After a failed sign-in, the user should be able to try again even if the connection the app kept open has dropped while they retype their password. Today the retry can fail, because the app keeps using a dead link. The retry must still succeed.

WrongPasswordTest currently checks only that the server's "Invalid username or password." text is shown and that a second login on the same transport works. In real use the socket left open after the rejection can drop while the user is typing. When a read from that socket fails, ConnectionThread builds a page 301 "Connection to server is lost" response, but it probably keeps the broken socket as its connection. The next request then reuses that socket instead of connecting again. Closing the connection at that point means the next request opens a fresh one. I prefer this to having the sign-in screen reopen the link, because every caller that hits a lost connection benefits.

The test has to reproduce the drop. I stop TalkspotDriver.server and start a new one after the error popup is dismissed, then log in as bob with the correct password. The test should require that the contact screen appears. The same disconnect-on-exit concern applies to ServerLink's page-300 exit path and to SignOutTest's check that the app ends only once, so those change together.